The end of a state link connection is drawn at the wrong spot whenever the target section figure sits inside a scrolled, zoomed or nested container. The anchor should land just above the section's left quarter, in the same place the connection router expects, at any zoom or scroll position.

In StateLinkEndAnchor the location method copies the owner figure's bounds and returns a point a quarter of the way across its width and 10 pixels above its top edge. Those bounds are relative to the figure's parent coordinate system. Connection anchors are normally expected to report absolute coordinates, which the connection then translates into its own space. So the point only comes out right when the section's coordinates happen to match absolute ones. Under zoom, scrolling or nesting, the link end drifts away from the section.

The fix is to call translateToAbsolute on the bounds copy before computing the point. That is why the copy matters: translating in place must not change the figure's real bounds. Scaling the width/4 term separately would just duplicate what translateToAbsolute already does. The explanatory comment should now say "absolute bounds". Other anchor classes probably make the same mistake and still need a look. A test should place a section inside a scaled or offset parent and check that the anchor equals the absolute top-left plus width/4 in x and minus 10 in y. It should also check that the owner's bounds stay unchanged.